On the house list screen, the fourth filter tab can crash the app. This happens when the house or car filter popup has not been built yet, for example before its data has loaded. A page whose list comes back null also crashes. When a list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays too high. Failures should leave the screen usable and consistent.

When the fourth screen tab is checked and categoryId is "1" or "2", the code calls showAsDropDown on houseWindow or carWindow. The comment says those windows are built in onNexts, so the tab can probably be tapped before they exist. That gives a NullPointerException. I guard each branch: if the window is null, I clear the radio group's check so the tab doesn't look selected with nothing open, then break out of the switch. I'd rather fail quietly than build the window on the spot, because building needs the data that onNexts supplies. The list success handler checks that getData() is non-null but calls size() directly on getPage().getList(), so a null list throws. I add a null check before size(). I leave getPage() itself unchecked; whether it can be null still needs a look.

onError is empty right now. A failed load therefore never stops the refresh or load-more indicator, and page stays incremented, so the next load-more skips a page. For every method except "house/like", which I take to be the like action and not a list fetch, I step page back when it is above 1 and complete both refresh and load-more. Tests should cover tapping the tab before the windows exist, a null list in a response, and an error during load-more followed by a retry that requests the same page.